The activity and its test still cast every findViewById result to ImageView or Button. With current SDKs that method is generic, so the casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up without changing any behaviour.

In WallpaperActivity the setup code looks up the image view and four buttons: center, before, next and more_app. Each lookup casts, for example (Button) this.findViewById(R.id.center). Now that findViewById returns a type inferred from the assignment target, these casts do nothing at runtime. They only add noise and redundant-cast warnings. I will drop the casts and keep everything else as it is. The mixed use of findViewById and this.findViewById stays untouched, because changing it has nothing to do with the casts.

Inference only works when the target type is declared. The fields image, setAsWallpaper, before, next and more are probably typed ImageView and Button already, so that needs a check. The helper shownDrawable in WallpaperActivityTest assigns to a declared ImageView local, so its cast goes too. This depends on compiling against API 26 or later, which I should confirm. The existing tests should pass unchanged, because nothing about behaviour changes.